The settings screen carries its own copies of two rules that belong to the game: saving a custom preset under a name, and reading the alert's field order from the config string. If either rule changes in one place and not the other, the screen could show or save something different from what the game does. I want one shared version of each, with behaviour unchanged.

Today SettingsScreen's savePreset cleans the typed name with CustomPreset.cleanName and looks for a preset with the same name, ignoring case. It does nothing if the name is empty, or if there is no such preset and the list already holds CustomPreset.MAX_PRESETS. Otherwise it drops the old preset and appends a fresh capture. The screen's order() splits config.alertOrder on commas, matches each trimmed token to a GameAlert.Part by name ignoring case, and runs the result through GameAlert.Style.cleanOrder. The comment says this is "read as the alert reads it", so the same parsing probably lives elsewhere too.

I'll move both rules to LookoutGame: a static alertOrder(config) and an instance savePreset. The screen's "presets.new" entry calls game.savePreset, assuming the screen already holds the game, which I need to check. order() still wraps the result in a new ArrayList, because the move-up and move-down code edits that list and must not change a shared one. The moved code must behave exactly as before: an empty name is ignored, a full list still accepts a name that matches case-insensitively by replacing that preset, and unknown tokens in alertOrder are dropped. Tests should pin these cases down, including a full list with a new name and tokens with extra spaces. I should also check whether imports such as ArrayList are still used.